Every Robolectric test class in the app's test suite carries its own copy of the same small helpers. Each has something that idles the main looper, something that launches IntroActivity, opens a screen with an intent, clicks a button on the latest dialog, or reads a TextView's text, and the PIN screen's digit-key table is repeated too. The copies have already started to differ slightly, for example single-id versus varargs versus Object-typed versions. I want these steps written once and shared by all the test classes, so a fix to how a screen is driven lands everywhere and each test file reads as the scenario it checks.

Right now StartTest keeps a private DIGITS array holding password0TextView through password9TextView. It also has private idle(), open(), press(int) and text(Object, int) helpers. text() branches on whether the screen is a Dialog or an Activity. start() builds IntroActivity inline with Robolectric.buildActivity(...).setup().get(). SettingsTest and CategoryTest define their own idle, click and press, and SettingsTest has its own text and entry as well. They overlap but aren't identical. SettingsTest's press takes several ids, while StartTest's takes one.

I'm moving these into a single final Screens class in the hs.app.ixmezo test package with public static methods. The tests then use static imports, so the call sites keep reading press(...), idle(), open(...) almost unchanged. I'm not introducing a base test class. The suites sit in different packages (hs.app.ixmezo, .setting, .category), and inheritance would tie them together for nothing more than utility functions.

For StartTest, the digit table becomes PIN_KEYS and type() indexes into it. start() keeps its own wrapper because it asserts that intro.isFinishing() before returning the next started activity. That assertion is specific to this class, so it now calls the shared intro() and leaves Screens.start() without the check. The one place that read the wrong-PIN message through text(dialog, R.id.HsDialogMessageTextView) now uses message(dialog). That is a small helper for the common dialog-message read. text() still gets imported for the activity reads elsewhere in the class. I need to check that the shared press and text cover every use StartTest made of its old versions. Activity and Dialog reads both have to work, and a single-id press has to fit whatever signature Screens exposes.

Once the helpers go, StartTest no longer needs the Looper and TextView imports. Dialog, View and ShadowDialog stay because the test body still uses them. SettingsTest and CategoryTest drop their copies and their now-unused imports the same way. The remaining test classes get the same treatment. No production code changes, so the check is simply that every test still passes with identical assertions. In particular, the wrong-PIN test must still see a showing dialog whose message starts with "비밀번호가 틀렸습니다.", nothing started from the gate, and a fresh four-digit entry after the dialog closes.